In the wallet login result handling of LoginActivity, the local variables holding the response's success flag and message are named sfFlag1 and msg1. These names are opaque and carry a stray numeric suffix. They should be renamed so the intent is readable, with no change in behaviour.

In the ApiUtil.wallet_login_tag branch, the handler builds a Datagram from the result and reads the "success" and "msg" fields into sfFlag1 and msg1. It then branches on whether sfFlag1 equals "true". The "1" suffix suggests the names were copied from a sibling case to avoid a clash. That reason probably does not hold here, because each case of the switch can use its own block. Still, I need to check that no other local named success or msg is declared in the same scope, or the rename will not compile. I'll rename them to success and msg, which match the response keys and the inline comments.

This is a pure rename. The comparison and the Datagram calls stay as they are. Every later use of sfFlag1 and msg1 further down this case still needs a look and must be updated too, especially where msg1 is probably shown to the user. No new test is needed. Login should still branch on success exactly as before, and the compiler will catch any reference I miss.